The simulation speed belongs to the root model and is shared by every sub-module window. The speed checkboxes in each window do not follow it. A sub-window opened after the speed was changed, or any window other than the one clicked, shows a stale selection. Every open window should show the speed currently in force.

Right now itemStateChanged in mdlSimulator writes the chosen speed into mdlInst.mainInstance().timeIncr. It sets 10 for slowmotion and 1 for veryslowmotion. Only the clicked checkbox group changes state, so the root window and other sub-windows keep their old selection. A freshly built mdlSimulator also starts with whatever default its group has, not the root's timeIncr. I could have each window read timeIncr when it repaints, but nothing prompts that. Instead I'll add a recursive refresh. It starts at the instance it is given, and for every instance with a non-null mdlSim it selects the checkbox matching timeIncr: 1 gives very slow, 10 gives slow, anything else gives realtime. It then walks the sons. I'll call it after each speed change, and once from the constructor after the checkboxes exist, so a new window syncs itself.

The test should set very slow in the root window and check that a sub-window opened afterwards shows it. Then it should pick slow in the sub-window and check that the root's slowmotion box is selected. The existing timeIncr and chronogram width checks should still pass.